Two numeric conversions in TextUtils give wrong results. A number at the end of text after a prefix, such as "Vol 42", parses as 0.0 instead of 42.0. Values above the signed int range, written as bytes without a format, come out wrong instead of keeping their unsigned 32-bit pattern.

The number-parsing path finds a run of digits from start to i and parses only that run when i > start && i < length. When the run reaches the end of the string, i equals length, so it falls back to Double.parseDouble on the whole value. For "12.5px" this is fine. For "Vol 42" the whole string fails to parse and the exception gives 0.0. I drop the i < length test so any non-empty run is parsed as a substring. When start is 0 and the run covers the whole string, the substring is the whole value, so the result is the same. An empty run still parses the full value, as before. I also update the comment to mention the "Vol 42" case.

In the byte-writing path, the range guard allows result_0 up to 0xFFFFFFFFL. But a direct (int) cast of a double above Integer.MAX_VALUE saturates to Integer.MAX_VALUE instead of wrapping. Casting through long first keeps the low 32 bits, so 0xFFFFFFFF becomes -1 and 0x80000000 becomes Integer.MIN_VALUE. The comment below the cast says a -1 matters to the byte loop, so that case needs a check. Tests should cover "Vol 42", "12.5px" and "1e5", plus byte output for 0x80000000 and 0xFFFFFFFF.